In ChartWithAxisContent, one of the keys that invalidates the remembered value-offset derived state is called maxKey2. The name says nothing about what it tracks. It should get a descriptive name, in line with the naming cleanup elsewhere, so the remember logic is easier to read and maintain. Behaviour must not change.

Today the composable reads three floats as cache keys: topOffsetKey from plotHeightState, gridRangeKey from gridRangeState, and maxKey2 from readMax(this.maxState). It ORs composer.changed on each to decide whether to rebuild the derivedStateOf stored in the remembered slot. The first two names say what they key on. maxKey2 does not, and the "2" suggests a second max key that isn't part of this computation. I'm renaming it to gridStepMaxKey, which pairs with gridRangeKey. I'm keeping a local rather than inlining readMax into the changed call, because the other two keys follow the same pattern.

The order of the changed calls must stay exactly the same, and so must the read of maxState, since the composer tracks slot positions. Only the identifier changes. I'll check the block for any other reference to maxKey2. In the drawer I'm also renaming path/path2 to linePath/fillPath. No new test is needed; the existing chart rendering checks should pass unchanged.